When a caller asks for a specific output width, the generated ffmpeg command ignores it: the width is always replaced by the default clip size. Crop, scale and transpose options are also written as separate space-separated pieces instead of one video filter chain, and for rotated sources the rotate-metadata option lands between scale and transpose. Combining crop, scale and rotation therefore gives a wrong or invalid command. The requested width should be honoured with the height following the source aspect ratio, and all video filters should form one valid chain.

Right now the size block in the builder has only two branches, portrait (h > w) and otherwise. In both it writes into scaleW, so whatever width the caller set is overwritten by getVideoClipSize() or by a value derived from it, even when hasScale is true. The filter text is then assembled as " crop=w:h:x:y ", " scale=w:h " and " transpose=n ", each padded with spaces. ffmpeg expects a single comma-joined filter graph, so these come out as separate tokens. For a rotated source, " -metadata:s:v:0 rotate=0 " is written right after scale and before transpose, which splits the filter text further.

I plan to use a local outW for the computed width instead of reusing scaleW, so the caller's value is never overwritten. A new first branch handles hasScale: outW takes scaleW and scaleH follows h/w proportionally, dropped by one when odd, the same way the other branches keep dimensions even for libx264. The two existing branches stay as they are but write outW. For the filters I join the pieces with commas: the crop part ends with a comma, scale=outW:scaleH always follows, and transpose is added with a leading comma only when hasTranspose is set. The metadata reset for rotate > 0 moves after the whole chain so it stays a separate option and not part of the filter text.

Whatever appends the filter flag before this block probably needs a look, to be sure it fits a chain with no leading space. Tests should cover: hasScale with landscape and portrait input, with an even height result; no scale in both orientations; crop plus scale giving "crop=...,scale=..."; transpose appended with a comma; and a rotated source where the metadata option appears only after the chain.